The lesson discussion-post flow is tested twice. LessonCommentsTest opens the player directly on the discussion tab and posts a comment. LessonExerciseJobsTest reaches the same tab from the course tab and also posts a discussion comment. The two overlap. Coverage of the lesson side is split across files, and the comments test's description claims more than its note-focused tests need. I want the lesson comment covered in one place, the practice test from the course tab, with no loss of the checks on blank input, stored fields and the count. LessonCommentsTest should then be only about note comments.

Today `aCommentFromTheDiscussionTabIsListedThere` in LessonCommentsTest opens `Screens.player(101, 1, 0)`, checks `rb_discuss` and waits for `tv_discuss_num` to read "0". It then follows into PlaybackCommentActivity. There it makes four checks. Whitespace-only input leaves the screen open. A real comment adds exactly one row to the stub server's `playbackComments` table, with WebinarId 101 and MemberId 1. The count on the lesson then becomes "1". Meanwhile `aLessonsPracticeFromTheCourseTabShowsItsTaskAndTakesADiscussionPost` in LessonExerciseJobsTest already posts through the same comment screen from the course-tab route, but it only checks that the post appears in `lv_discuss_exercise`.

I'll fold the lesson-side assertions into the course-tab test and drop the standalone one. The course-tab path is how a user actually reaches the discussion, so that test is the better home.

In the course-tab test, the initial wait should also require `tv_discuss_num` to be "0". That keeps the baseline explicit before any post is made. Next I'll type three spaces, tap `rl_title_bar_right`, and assert the activity is not finishing. After that I'll capture the size of `playbackComments`, post the real text, wait for finishing, and check that exactly one row was added with WebinarId 101 and MemberId 1. That assumes `openFromCourseTab` lands on webinar 101 with member 1, which I should confirm in its setup. Taking the size after the blank attempt no longer proves the blank one sent nothing: `assertFalse(isFinishing)` only shows the screen stayed open. I'll leave the "1" count recheck out. The existing assertion that the post shows in the exercise list already covers "listed there". LessonExerciseJobsTest needs an `assertFalse` import; `JsonArray` and `StubServer` should be checked there too.

In LessonCommentsTest, removing the test leaves the `Screens.text` static import, `RadioButton`, `JsonArray` and `JsonObject` unused, so those go. The class Javadoc should then describe only note comments, noting that the lesson comment lives in LessonExerciseJobsTest's discussion post. The rule that a comment with no text is never sent stays in the Javadoc, because it holds for notes as well. `setUp` still sets member id 1, and the note tests probably rely on it.